The ReelController field on GameScreen is called `shapes`, but it holds the spin reels, not shapes. Readers of the home, spin and renderer code misread what it does. Give it a name that says what it is, and update every user, including the tests.

GameScreen builds a ReelController from gameContext and itself, and stores it in a public final field named `shapes`. It hands that object to SpinScreen. HomeScreen, SpinScreen and the renderer all go through `screen.shapes` to call update, randomize, getStrips and getCell. Comments repeat the error: "touches first, then shapes" describes a reel update. There is also a separate `particles`/`effects` pair, which adds to the confusion. I'm renaming the field to `reels`. That matches the type, and it matches the local name the tests already use (`ReelController reels = ...shapes`).

This is a pure rename with no change in behaviour. The work is to update every reference. In GameScreen that is the assignment and the SpinScreen constructor argument. Elsewhere it is HomeScreen, SpinScreen's update, the renderer's loops over getCell, and SpinTest and HomeTest. I'm also fixing the two comments that say "shapes" where they mean reels. Since the field is public, I should search for any other `.shapes` users before building. The existing tests, once they point at the new name, should pass unchanged. That confirms nothing else moved.